The shop screen crashes in two situations. If a player finishes a round by backing out before any high score is saved, opening the shop fails because there is no stored score to read. If the shop is still waiting on the storage permission answer and the user leaves it, pausing, stopping or destroying the screen also crashes, because the background music does not exist yet. The shop should open with no saved score, show a score of 0 and the default skin count, and survive being left at any point during setup.

Right now `initializeLogic` reads the high score with `sp.getString("hs", "")` in five nested `Double.parseDouble` comparisons and in `hsscore_shop.setText`. When no "hs" has been written, for example after a round is left with Back from the menu flow, the first comparison parses an empty string and throws. The label text also matters: the comment above `hsscore_shop.setText` says the later check and the skin buttons parse that text rather than the preferences. So an empty label would probably break them too.

The fix for the score is to make the default "0" wherever "hs" is read in this method. That way a missing score behaves exactly like a score of 0. Every `> 100` through `> 500` comparison is false, so `textview21` keeps its layout text, and the label shows "0", which parses cleanly downstream. I prefer this to wrapping each parse in a try/catch or adding a presence check. A default keeps the existing threshold ladder untouched, and it fixes the label and the comparisons in one consistent way. The branch where "pay" is non-empty does not read "hs" there, so it is unaffected.

The music crash comes from `bg` being created only inside `initializeLogic`. The pause, stop and destroy handlers all call into `bg`, so if setup is held back waiting for the permission result, those handlers hit a null field. I could add null guards to each handler, but that scatters the same check across three places and makes it easy for a fourth to miss. Instead I create the `MediaPlayer` in `onCreate` next to the other field setup. `initializeLogic` still sets looping and starts it. Until then the player exists but is not playing, and pausing it should be harmless.

Tests should pin down both paths. The first plays a round, backs out, confirms the dialog, opens the shop, and expects "0" in `hsscore_shop` and "1" in `textview21`. The second denies the storage permission with a score of 250 set, runs setup, and checks that `bg` exists but is not playing. It then drives the activity through pause, stop and destroy and checks that it finishes without error.